The BLE file-fetch actions disagree on what the shared action hooks are called: GpsLocusAction overrides isResponseValid while other actions use matchesResponse. Every action, GpsLocusAction included, should override one consistent set of hooks, so the code builds and the base run loop drives each action the same way.

GpsLocusAction overrides three hooks. isResponseValid rejects a FILENAMEERROR reply. isContinuous returns true. onProgressStart works out the packet count from countData's length at 12 bytes per point and 17 per packet, resets receivedCount, clears locus so a restart does not append points twice, then calls super. Most of its siblings use matchesResponse for the same hook, so the names already drift apart. BaseAction is being moved to checkData, isReady and resumeLoop, and run() will set looping from isReady(). Where @Override is on a method, a subclass left on that old name stops compiling, which is how I will find the ones I miss.

I am keeping this to a pure rename in this class: the bodies stay as they are, and the super call becomes super.resumeLoop(). I am not reworking the packet arithmetic. Other actions need the same rename, including the javadoc in GpsCheckinAction that mentions onProgressStart. Callers of GetFileGpsSummaryListAction's static factory need a look, since it is renamed from cancelTimeout to create. A test should check that a FILENAMEERROR reply is rejected, that the action keeps looping, and that a second resumeLoop leaves locus without duplicates.